The wallet-to-wallet transfer screens don't agree on which transfer service or which conversion result they use. Each review screen pulls the service from a different package, and the flow still carries its own currency-conversion model while the load-funds multi-currency flow has one already. The single-wallet review screen in particular calls a transfer method under an old name. The wallet transfer flow should go through one service definition, and the quote it passes between steps should be typed with the shared conversion response. That keeps the screens building together and stops two models for the same data drifting apart.

The single review fragment, WalletTransferSingleReview, imports WalletTransferService from com.i2c.mcpcc.network.services and calls transferFunds(params) on it to submit the transfer. It reads the quote from the previous step with getSharedObjData("transferData") and casts it to CurrencyConversionResponse, which it keeps in a field. The sibling screens import the service from yet another place. The multi review uses com.i2c.mcpcc.api.wallet, and the multi entry screen already points at com.i2c.mcpcc.network.api. So the same flow references three copies of the interface. The canonical interface in network.api declares getCurrencyConversion, returning ServerResponse of ConvertCurrencyResponse, and walletTransfer for the transfer itself.

The cause is this drift. If the single review keeps the old package and transferFunds, it depends on an interface the rest of the flow no longer uses. The cast is the sharper issue. WalletTransferMulti now stores a ConvertCurrencyResponse as the quote. If the review screens still cast "transferData" to the old model, they probably fail at runtime with a ClassCastException, or at least won't compile once the old class goes away. So in this file I switch the import to network.api, rename the call to walletTransfer, and retype both the field and the cast to ConvertCurrencyResponse.

I could keep a thin adapter under the old package or keep CurrencyConversionResponse alive, but that only preserves the duplication. The shared response already lives in loadfundsmulticurrency.dao and is used by the same endpoint's signature. The request map is unchanged and still uses the "loadFundsReqObj." prefix the interface documents, so only the method name moves. The progress dialog is still shown before enqueue and hidden in both onError and onSuccess.

The remaining work is WalletTransferMulti and WalletTransferMultiReview. Where the exchange-rate getters are used, they change from getEXCH_RATE/getINV_EXCH_RATE to getExchangeRate/getInverseExchangeRate. I should also confirm nothing else still casts the shared object to the old type. A test should check two things. The object stored under "transferData" must be read back as ConvertCurrencyResponse without error. Confirming the transfer must post walletTransfer.action with the same parameters as before.